Several bidding test classes need to open the bargain screen for the sample's first price, each with a different price status. This covers bargain history and counter-offers, closing a deal and editing the terms. Today only the bargain tests can do that, through a private helper, so the new clinch and edit-terms tests would have to copy the loading and launching code. The bidding tests should share one way to reach that screen, the way "My prices" opens it.

Right now BiddingBargainJobsTest has a private openBargain(priceStatus). It reads the stubbed getCircleBiddingOperationListData.json sample from disk and parses it with Gson into BiddingListBeans. It takes the first BiddingBean, overrides its price status and builds a bare Robolectric Activity as host. Then it calls BiddingBargainActivity.skipTovBiddingBargainActivity and returns next(host). The clinch test needs this with status "2" and the edit-terms test in BiddingBidJobsTest needs it with "0". Neither can reach a private method in a sibling class.

I'll move openBargain up into the shared BiddingTest base as a protected method, with the same behaviour, and delete the private copy. I'll also pull the bare-activity construction into a small static host() helper. Other screens that expose their own skipTo methods can then be started from it without rebuilding the Robolectric boilerplate each time. I'm not making a shared fixture class or a JUnit rule. The base class already holds the navigation helpers like next, click and row, so this is where the tests look. BiddingBargainJobsTest then drops its Gson, bean, nio and Robolectric imports, and the base gains them.

The sample path is relative, so it still depends on the tests running from the module directory. Mutating the parsed bean is fine because it is parsed fresh on each call. The existing bargain tests should keep passing unchanged. The new clinch and edit-terms tests exercise the shared helper through statuses "2" and "0", checking the price and cargo ids that reach the next screen and its requests.